A level's layout can place only a few pieces: colours, holes, toxic blockers, Power items, bullets and golden tiles. Designers also need the board items, such as key chests, mummies, torches, eggs, spiders, lockers, pyramids, skeletons, boats and fish, including the large 2x2 and 2x1 ones. Without them those obstacles cannot appear in a level at all. The layout format's documentation should say how to write each of them and how to give its starting state.

The documentation for the level file lists the grid letters '.', '1'..'6', '#', H, T, P, Q, B and G, and it says the iceLevel-style layers feed Tile.setLayer with a count, a flag, a square kind or a key block. The board is gaining many item letters (K, M, C, E, S, U, Y, F, and the large L, X, Z, O, A, V) with starting hits in a table next to the letters. Large items stand on several squares from their bottom-left one, so the comment needs to say that a large item's letter goes on every square it covers. The 2x2 size is stated for all of them and 2x1 for the boat. I am following the model of a bottom-left square that holds the actor, not a single anchor letter with implied neighbours.

The layer notes also need extending. A digit placed on an item's bottom-left square is what sets its state. That state can be blockerLevel for its hits, count for a boat's or fish's load (default 3), spiderState (default 2), a mummy's level (0..4) or an s-locker's lockerId for its skin. The defaults match what fill() assigns. I am documenting only what the parser does. Whether setLayer routes each field this way for items still needs checking. A test should deal a layout that uses these letters and check that each item and its covered squares appear.